The activity edit sheet opened from home's activity card has tests for editing minutes, distance and custom activities, but nothing checks that deleting an activity from the sheet actually works. A user who taps delete and confirms expects the run to vanish both from the day's stored activities and from the card's list on home. Without a test, a regression could leave the entry in storage or leave a stale row on the card. Add coverage for the confirmed-delete path from the sheet, and keep the class description accurate to what it covers.

Today ActivityEditDialogTest builds a returning user's app, stores a template, logs the matching exercise for today, waits for the ActivityWidgetFragment's view, and taps the single row in rcv_activity_list to get the ActivityEditDialog. The existing tests cover saving new minutes, refusing emptied minutes, the ride's distance editor, and the custom activity editor. The sheet's delete button is never exercised, so a confirmed delete has no coverage of whether the record really leaves the day or whether the card refreshes.

The new test reuses editorOfLogged with the same Running template (met 8, coeff 1) and the "Run" query. It clicks bttn_delete and idles so the confirmation dialog can show. It then takes ShadowDialog.getLatestDialog() and clicks its bttn_ok, which assumes the confirmation layout uses that id; I still need to check the confirm dialog before I rely on it. After that I check three things. The storage side waits until graph.exerciseSource.getStatsForDate for the diary's date emits an empty list. The sheet must no longer be showing. The card side lays out and waits until the list's childCount reaches 0. The waits matter because both the deletion and the list refresh probably happen asynchronously.

To read the list again after the delete I need the card's RecyclerView a second time. Today the lookup is written inline inside editorOfLogged, so I'm pulling it into a small cardList() helper that goes through app!!.get().supportFragmentManager. Both editorOfLogged and the new test use it. Inside editorOfLogged the call returns the same list as before, since activity there is presumably that same app's activity; I'll confirm that while moving the code. I could hold onto the list returned from editorOfLogged instead, but that would change its return type and every caller. Looking the list up fresh also avoids trouble if the fragment's view has been recreated. I'll also update the class KDoc so it mentions that a confirmed delete removes the run.

For edge cases, the confirmation has to be the latest dialog at the moment of the click, which is why I idle after tapping delete. Checking only storage would miss a card that never refreshes, and checking only the card would miss a delete that never gets persisted. The test therefore checks both, along with the sheet being closed.